The fragments that hide the back-to-top button until the list has scrolled far enough convert dp to pixels in several different ways. Some use extension forms, some pass a context, and one calls a differently named helper. The conversion should go through one shared call in every fragment, so the threshold behaves the same everywhere and stays easy to maintain.

In LabelTopFragment the scroll listener compares the accumulated scrollY with dpToPx(SHOW_BACK_2_TOP_SCROLL_Y) to decide whether ivBack2Top is visible. Elsewhere the same threshold is written as SHOW_BACK_2_TOP_SCROLL_Y.dpToPx(), as .dpToPx(context), or as dp(...) in LabelGoodsFragment, and a 112dp title fade distance is written as dpToPx(112f, context). HomePageUserFragment also uses setViewVisible while the others use setVisible. I'm moving every one of these call sites to the single dp2px(value) form from com.lorsato.common.utils and to setVisible, rather than keeping several overloads around. For this file that means changing one import and one call.

The threshold semantics must not change: below the converted value the button is hidden, and at or above it the button is shown. I'm assuming dp2px works without a context and so probably uses the system display metrics. That is worth checking against the old context-based variants, and I still need to check whether the old helpers have other callers before anything is removed. A test should pin that the button is hidden one pixel below dp2px(SHOW_BACK_2_TOP_SCROLL_Y) and shown exactly at it.